When adding members to a chat room or opening a talk room fails, the member selection screen's error dialog has nothing to retry with and cannot see the screen's busy state or member view model. Retry should re-add the chosen members or reopen the room.

The member select screen already has addMembers(roomName, memberIds), openTalkRoom(roomName), a navigatingToTalkRoom flag and a lazily created ChatMemberViewModel. The error dialogs' positive button retries, negative cancels and neutral completes, and those callers expect names that the screen lacks. I'll add inviteMembers and retryCreateRoom as thin delegates to addMembers and openTalkRoom. I'm not copying that logic, so a retry goes through exactly the path the first try took. isProcessing becomes a read/write view over navigatingToTalkRoom rather than a second flag that could drift out of step with it. getMemberViewModel just returns viewModel.

The view model is lazy and created after attach, so getMemberViewModel must only be called once the activity is attached. Tests should pin down three things: a retry calls addMembers or openTalkRoom with the same room name and ids, setting isProcessing changes navigatingToTalkRoom, and the getter returns the same instance on repeated calls. I still need to check which dialog code calls these names.